The helpers for writing, reading and listing the app's cached files sit inside DavisStirlingTest as static methods. Other test classes, such as HttpCacheManagerTest and the other screen tests, import them from there. That makes one test class depend on another just for file plumbing, and the fixture code ends up split: the shared test harness holds some of it and the big test class holds the rest. Move these cache-file utilities into the shared test support so that every test pulls them from one common place. No test's behaviour should change.

At the moment DavisStirlingTest defines three static helpers. writeCache opens a private file through the Robolectric application's openFileOutput and writes UTF-8 text to it. readCache reads a file back through getFileStreamPath. cacheFiles lists getFilesDir, sorts the names and returns them. HttpCacheManagerTest imports readCache and writeCache from DavisStirlingTest and calls DavisStirlingTest.cacheFiles(). Two other test classes import writeCache from it too. RunningApp already works as the shared harness: it exposes all, only, clickRow, rows and idle, and the tests import those statically. So the cache helpers belong there.

I'll move the three methods into RunningApp unchanged and give writeCache a short doc comment. RunningApp then needs the imports these bodies use: Context, FileOutputStream, StandardCharsets, Files, Arrays and RuntimeEnvironment. DavisStirlingTest loses those imports other than Arrays, and the local definitions, and instead imports readCache, writeCache and cacheFiles statically from RunningApp, so its call sites stay as they are. Each dependent test switches its static imports to RunningApp, and HttpCacheManagerTest calls RunningApp.cacheFiles(). In one of the screen tests I'll drop an assertTrue import that appears to be unused there. That should be confirmed before compiling, so the cleanup doesn't break the build. I considered a new utility class just for files, but RunningApp is already what every test imports from, and a second helper class would spread things out again.

This is a pure refactor, so the existing tests are the check. Behaviour stays the same because the method bodies are copied as they are. One edge case is carried over unchanged: cacheFiles sorts the result of list() without a null check, so a missing files directory would still throw. The assertions that compare cacheFiles() to a sorted list, or check that it is empty, must still pass after the move.